The XMLTV parser relies on channel-name normalisation and XMLTV timestamp parsing written as extensions on String. We want them as ordinary functions so other parts of the app can share them and tests can exercise them directly. Guide matching and programme times must not change.

Today XmltvParser calls these helpers as String extensions. In the channel branch, each display-name match is unescaped with xmlUnescape and then normalised with normalizeChannelName before it is checked against wantedNames and stored in nameToId. In the programme branch, the start and stop attribute values are turned into epoch milliseconds with parseXmltvTime. The helpers are being reshaped into plain functions that take the string as an argument, probably in a shared place, so every call site has to move to the call form. For normalisation that is a direct wrap around the unescaped text. For time parsing I use let with a function reference. This keeps the safe-call chain, so a missing attribute still yields null.

The logic must stay exactly as it is. A programme with no readable start is still skipped, and a missing or unparseable stop still falls back to start + 3_600_000L. Any other callers of the old extension form need a look too. Tests should pin down normalisation of unescaped names, the one-hour stop fallback, and inclusive overlap at the from and to bounds.